The remote control cards screen no longer builds. The shared UI pieces it relies on (overlay, picker state, placeholder lines and headers, selection preference rows, icons, colour alpha helper and pull-refresh indicator) have been renamed and reorganised. Its own helper object, the view model and the fragment's toast and alert helpers have new names too. The screen should compile against the current shared components again and behave as before: empty and loading states, editable and read-only card groups, status picking with a confirmation dialog, pull to refresh and the skeleton placeholder. Users should see no difference.

Right now the fragment is written against the old component surface. It imports `FontAwesomeIconType`, `dummyMobicintLine`, `rememberPickerState`, `dummyPhatHeader`, `selectionPreferenceList`, `ColorAlpha` and `MobicintPullRefreshIndicator` from their old packages. It calls `viewModel.isLoading()` and `viewModel.isRefreshing()` as functions and writes `viewModel.refreshing`. It also refers to `RemoteControlCardsComposables.StickyHeaderContent` and `SelectionItemContent`. The helper object now exposes `stickyHeaderContent2` and `selectionItemContent`, and the latter has become a `RowScope` lambda. So the fragment is out of step with its neighbours and cannot compile until it follows them.

Other screens are moving in the same direction. The billpay fragments now import `DummyPhatHeader` from `components.headers` and use `TortanixOverlay` with a `message` parameter. I'll stay consistent with that and not add local wrappers or compatibility shims that keep the old names alive. Shims would only spread the split between old and new names across the codebase. The overlay becomes `TortanixOverlay(message = ...)` and `TortanixOverlay(isLoading = true)`. The picker state becomes `rememberTortanixPickerState(items = flags, page = 0)`. The selection row becomes `SelectionPreference<String>`, with `value`, `itemText`, `summary`, `action`, `inputChip` and `onValueChange` in place of the old parameter names. The icon becomes `FontAwesomeIcon` with `color = AppThemeColors.iconTint`, which is now a property. Alpha goes through the `withAlpha` extension on `LocalContentColor.current`, and the indicator becomes `AppPullRefreshIndicator`.

Behaviour has to carry over exactly. Only the last four characters of the card number go to `maskString`. The holder and description lines are still left out when they are null. Every text line of a non-editable card still uses `ContentAlpha.disabled`. The chevron appears only when `isUserEditable`, which matches the `enabled` flag. The refresh callback still sets the refreshing flag before `invalidateData()`, now as `viewModel.isRefreshing = true`, so the indicator shows the moment the pull is released. The placeholder keeps two sections with a header only before the second one and five lines per section. `DummyListLine(showSubTitle = true)` no longer takes a title flag. I'm assuming it always draws a title, but I still need to check that so the skeleton doesn't lose a line.

Some of this reaches outside the fragment. `isLoading` and `isRefreshing` need to be properties on `RemoteControlCardsViewModel`, and `isRefreshing` has to be writable. `updateCardStatus` now takes `status` and `onError` in place of `cardStatus` and `onFailure`. Grouping calls `card.isUserEditable()`, so `RemoteCreditCard` probably exposes that as a function now, which I need to confirm. `showToast` drops its explicit `this` argument and `showAlert` takes `positiveButton` and `negativeButton`, so the fragment helper signatures need a look as well. The `selectionItemContent` lambda was switched to `RowScope`, so I also need to confirm that `SelectionPreference`'s `itemText` expects a `RowScope` receiver.

One thing needs care. `page = 0` is a new explicit argument to the picker state, and I should check that it matches what the old state started at. The header is still inserted only for the non-editable group, and that now goes through `stickyHeaderContent2`, which renders `PhatHeader` with the same translation key.

The first check is simply that the module compiles. Beyond that, a Compose UI test should confirm several things. An empty card list shows the "remote_cards.form.empty" message. The loading state shows the overlay spinner. Editable cards show the chevron and open the picker. Read-only cards sit under the sticky header, look disabled and show no chevron. Cards without a holder or description render without those lines. The placeholder renders two sections of five lines with one header between them. Confirming the alert should call `updateCardStatus` with the picked status, and cancelling should send nothing.